The network callbacks in the horoscope module are built on a response wrapper whose type and accessors have unreadable names: the class is SbfFMku, the body comes from kSDTDeV(), the message from cILKKeA(), the error from Xbtdzmu(), and the code from QXOrxxQ(). Readers can't tell what a callback reads on success or failure. The wrapper should be referred to as Response, with accessors named for what they return, across every callback that uses it.

FacePurityCallback takes the wrapper in both handlers and calls super first. In onSuccess it reads the body through kSDTDeV() and checks isOk(). If the body is not ok, it sets status to "detection fail" and reports an empty reason. In onFailure it passes cILKKeA() as the reason, both to SiYSHRe.cILKKeA and to statsTracker.onRequestFailed with "ai_detect_fail". The renamed wrapper is Response, with getValue(), getMessage(), getError() and getCode(). This is a pure rename, so every call site must map exactly: kSDTDeV to getValue, cILKKeA to getMessage, Xbtdzmu to getError, QXOrxxQ to getCode. I'll keep the branching and status strings unchanged. SiYSHRe.cILKKeA is a separate helper with the same method name, so I leave it alone and only rename the wrapper's accessor.

Here the type is fully qualified as com.amazon.utils.Response, so no import needs to change in this file. The other callbacks import it and need their imports updated: FaceScoreCallback, HandResultPollingCallback, the beauty-PK callbacks, CharmCheckCallback and UploadPhotoCallback. UploadPhotoCallback also swaps pjWYqvo for DebugLog. Other users of the old names probably exist too and still need a look. A test should check that onFailure forwards getMessage() as the reason, and that a non-ok body still yields "detection fail" with an empty reason.